The shared view utility class and everything inside it have meaningless one- or two-letter names: the class, its static methods, the padding holder's fields, and the insets callback's method. Call sites and tests read as a string of letters, so nobody can tell that a call converts dp to pixels, reads a background colour, sums ancestor elevation, checks RTL layout or shows the keyboard without opening the source. I want every part of this helper to have a name that says what it does, and the tests that use it to read the same way. Behaviour must not change at all.

Today the helper class `x_2` does useful things under unhelpful names. `c` converts dp to pixels with `TypedValue.applyDimension`, passing a bare `1` as the unit. `d` returns the colour of a `ColorDrawable` background, or null for anything else. `f` adds up `ViewCompat.getElevation` over the ancestors that are Views and stops at the first parent that is not. `g` compares the layout direction against a bare `1`. `k` requests focus right away and posts a call to `h`, which shows the keyboard. `b` takes a snapshot of the relative padding in a `d_2` with fields `a`–`d` and installs an insets listener of type `c_2`, whose single method is `a`. `i` turns a tint-mode integer into a `PorterDuff.Mode` with a fallback. None of these names tells a reader anything. The comments already have to explain what the magic `1` means, which shows the problem.

I plan a plain rename: `ViewHelper` with `dpToPx`, `getBackgroundColor`, `getParentAbsoluteElevation`, `isLayoutRtl`, `requestFocusAndShowKeyboard`, `showKeyboard`, `parseTintMode` and `doOnApplyWindowInsets`. The padding holder becomes `RelativePadding` with fields `start`, `top`, `end` and `bottom`, and the listener becomes `PaddingInsetsListener` with an `onApplyWindowInsets` method. I could add descriptive wrappers or deprecated aliases and keep the old entry points. That would leave two names for each thing, and the obscure set would keep spreading. A rename is cleaner, but every caller in the project has to follow, so I still need to search for remaining uses of `x_2`, `d_2` and `c_2`.

The bare numbers become named constants: `TypedValue.COMPLEX_UNIT_DIP` in the dp conversion and `ViewCompat.LAYOUT_DIRECTION_RTL` in the RTL check. The comment on `c` already says unit 1 is `COMPLEX_UNIT_DIP`, so that swap keeps behaviour. For the RTL check, I should confirm the constant's value matches the current `== 1` before relying on it. Passing `dp` without the float cast is still an ordinary int-to-float widening. The cast on `ContextCompat.getSystemService` can go because the method is generic in the class it is given. The padding semantics have to stay exactly as they are: one snapshot at registration, and a fresh copy for each insets pass, so changes the listener makes never pile up.

The test class follows the renames one for one. The lambda handed to `doOnApplyWindowInsets` now reads `padding.start`, `padding.top`, `padding.end` and `padding.bottom` in place of `a`–`d`. The expected values stay as they are, so the test can show the rename changed nothing.

The tests should keep pinning down the observable contract under the new names. The dp conversion must equal `applyDimension` with the DIP unit. The background colour must be null with no background and with a `GradientDrawable`, and red for a red `ColorDrawable`. The elevation sum must match the nested-frame expectations, with zero for an outer view that has no View parent. The RTL check must be false by default and true after switching to RTL. The tint-mode table must map as before. The insets callback must see top, end and bottom as 2, 3 and 4, and must not see its own change to start carried into later passes. `requestFocusAndShowKeyboard` with `false` must focus the field and leave the soft input hidden.